In the score sheet exporter, the local fonts behind the plain and bold cell formats are named writableFont and writableFont2. The names don't say which font is which, so the format setup is harder to read. Give them descriptive names without changing the exported spreadsheet's output.

Right now the worksheet setup in ScoreSheetExporter builds two Times 10-point fonts. The regular one, writableFont, backs plainFormat. The bold one, writableFont2, backs boldFormat. Both formats then get setWrap(true). Nothing is wrong at runtime. The numbered suffix is just noise, and a reader has to trace each constructor call to tell which font feeds which format. That matters even more because the following comment says cellView ends up with boldFormat.

I'll rename them plainFont and boldFont so they line up with plainFormat and boldFormat. That is better than inlining the font construction into the WritableCellFormat constructor, because keeping named locals leaves room to reuse or inspect the fonts later. These are method-local variables, so the rename goes no further than this block. I should still search the rest of the method for any later use of the old names before finishing. No behaviour changes: the same font face, size, weight and wrap settings go into the formats. No new test is needed. Any existing export test that checks cell fonts or wrapping should still pass unchanged.